Several Robolectric tests start the calendar screen the same way: build the activity, idle past the yi/ji fetch that the start may make, and wait for the download dialog to close. That sequence is copied into each test. It should live in one shared place, so that every test starts the screen consistently and any change to the wait is made once.

Today `CalendarScreenTest.start()`, `MenuUpdateNoteTest.open()` and `DatePickTest.open()` each build `AlkCalendarActivity` with `Robolectric.buildActivity(...).setup().get()`. Each then calls `Screen.idle(1100)` and waits until `HttpServer.mDialog` is null or no longer showing. Only `CalendarScreenTest` explains why: the start may fetch this year's yi/ji. If that timing or condition needs changing, all three copies have to change together.

`Screen` is already the helper that drives the app for these tests, so I am putting the start-and-wait there as a static method that returns the activity. Each test keeps its own view lookups afterwards. `MenuUpdateNoteTest` keeps its `ShadowToast.reset()` after the start. The shared helper does not reset toasts, though, and `CalendarScreenTest` currently resets them before building the activity. Before I drop that reset from `start()`, I need to check whether any test in that class asserts on toasts. After the move, `CalendarScreenTest` no longer needs its `Robolectric` import, and `ShadowToast` is unused only if the reset goes. The tests should then pass exactly as they did before.